Picture-picking, camera, crop, login and submit flows in the app pass request and result codes around as bare numbers: 21 for the gallery, 22 for the camera, 23 for crop, 36/37/38 around the picture-source chooser, and 11, 24 and 28 elsewhere. The same literals are repeated in many activities, and the chooser and its callers must quietly agree on 37 and 38. This makes the code hard to read and easy to break when one side changes. I want these codes defined once and used by name everywhere, with no change in behaviour.

Today this shop-info screen opens GetPictureType with request code 36. GetPictureType never returns RESULT_OK. It answers with result code 37 for the album or 38 for the camera, so the else branch of onActivityResult switches on resultCode. It then starts ACTION_GET_CONTENT with 21 or IMAGE_CAPTURE with 22, storing currentUrl first in the camera case. The RESULT_OK branch matches on requestCode 21 and 22. Every one of these is a literal. CatchPicture, PublishGoodActivity, FitmentSubmit, GetPictureType and the login callers in ShangchengFragment and WodeFragment repeat the same literals. Nothing ties a sender to its receiver.

I'll collect the codes as static final ints in one utility class, RequestCodeManager, next to the other utils. Then every activity imports it and refers to PHOTO_REQ, CAMERA_REQ, PIC_CUT, PIC_GET_TYPE, PHOTO_PIC, CAMERA_PIC, LOGIN_CODE, HEAD_RES and the submit results. A shared class fits better than per-activity private constants because the chooser's 37/38 is a contract across activities. Duplicating private copies would keep the two sides apart. The fields have to be compile-time constants, because they appear as switch case labels.

This must be a pure rename. Each constant keeps the number it replaces, because other callers I haven't converted may still send or expect the raw values. Values must also not collide within a single onActivityResult. In particular, PHOTO_PIC and CAMERA_PIC must stay clear of RESULT_OK (-1) and RESULT_CANCELED (0). Otherwise a cancelled chooser or a successful pick would fall into the wrong branch, because this screen's else branch switches on resultCode regardless of which request finished. PublishGoodActivity and FitmentSubmit use request codes 0 to 8 for picture slots, and 36 is probably reused both as the chooser request and as PublishGoodActivity's success result. I'll keep those numbers as they are and check that no receiver confuses them. Several comments still cite 21, 22, 37 and 38 by number; they stay accurate but are worth a look.

A test should check that each constant equals its old literal. It should also check that GetPictureType's two buttons return PHOTO_PIC and CAMERA_PIC. On this screen, the album choice should launch ACTION_GET_CONTENT with PHOTO_REQ, and the camera choice should launch IMAGE_CAPTURE with CAMERA_REQ.